The digital account interest form stops early. A driver can open the waitlist, go through the introduction and the "important about the digital account" screen, and then the form goes nowhere. The job, birthdate, gender, marital status, mother's name, zip code, zip code confirmation, street and neighborhood, and number and complement steps never appear. Wire up the navigation so each step leads to the next one, from the job question through the number and complement screen. A driver should be able to fill in the form in order, and back presses on those steps should be reported to analytics under the step's own name.

Today DigitalAccountNavigationHandler maps WaitListViewModel navigation events to fragments, but only the first few branches are live. The branch that shows ImportantAboutDigitalAccountFragment works. Every branch after it is commented out with a PENDING marker: OpenLink, Retry, Cancel, Close, DismissDialog, MotherNameContinue, PostalCodeContinue, OpenSupport and MainAddressContinue. The imports for the fragments those branches would show are commented out the same way. So when the view model emits any of these events, nothing matches and the driver stays on the current screen. That explains why the form stalls right after the important-notes step.

The fix is to bring those branches and their imports back as they are written. OpenLink shows RalraBexFragment, Retry shows AccountBirthdateFragment, Cancel shows GenderFragment, Close shows MaritalStatusFragment, DismissDialog shows MotherNameFragment, MotherNameContinue shows ZipCodeFragment, PostalCodeContinue shows ZipCodeConfirmationFragment, OpenSupport shows StreetNeighborhoodFragment and MainAddressContinue shows NumberComplementFragment. Several event names don't describe the step they lead to (Cancel opening the gender step, for example), and I'm not sure why they were named that way. I could rename the events to match their targets, but the view model and the binding classes emit these names. The new address-step binding, for one, routes its cancel and continue clicks to WaitListViewModel. Renaming would spread into all of those files. Keeping the names means the handler just reconnects to the events that are already emitted.

I'm leaving some things commented out on purpose. The AddressValidated branch stays pending, as do the AlvaRio intro and result imports. The AddressValidated branch dismisses a loading dialog by tag, so it depends on the tag matching the one that dialog was shown under, and I'll handle it separately. With those still off, the form reaches the number and complement step and the next transition still needs wiring.

DigitalAccountActivity needs the same treatment. Its back-press analytics switches on currentFragmentTag(), and the entries for AccountBirthdateFragment, GenderFragment, RalraBexFragment and the other newly reachable steps are commented out too. I'll restore those imports and `when` arms so each back press is tracked with its own AnalyticsEvent. That only works if addFragment tags each fragment by its simple class name, which is probably true given how the other arms compare against simpleName, but I'll check. The fragment classes also have to exist and compile in the app.address, app.gender, app.mothername, app.ui.maritalstatus, app.zipcode, account.birthdate and ralrabex packages. The supporting layouts and bindings, such as the address step binding, need to be in place as well.

One edge case: an event can arrive twice, from a double tap or a re-observed value. Each branch calls addFragment with a new instance, so this could stack duplicates. The branches that already work behave the same way, so I'm keeping that consistent rather than adding guards here. The trailing commas inside some addFragment calls are valid Kotlin and harmless.

A Robolectric test should log a driver in, open the digital account intent, and tap through the intro and important-notes buttons. It should then check that the current fragment tag moves through RalraBexFragment, AccountBirthdateFragment, GenderFragment, MaritalStatusFragment, MotherNameFragment, ZipCodeFragment and ZipCodeConfirmationFragment, with realistic input at each step. It should also check that the job step's continue button stays hidden until a job is picked. Cleanup should remove the driver's digitalAccountInterest entry so tests don't leak state into each other.